The widget report helper no longer builds against the reworked shared utilities. The logger lives in a different package now, the remote config manager is reached through a new accessor, the scene lookup and the config-flag setter have been renamed. Widget launch and installed-widget reporting have to keep working exactly as they do today: same config keys and defaults, same event fields, and the install-report timestamp saved only when a report succeeds. This should match how the widget dispatcher is being moved over.

Right now the helper imports Logger from o6 and reads remote switches through PBConfigMgr.config.get().getBoolean(...) for "sep_live_activity_launch" and "report_installed_widget", both defaulting to true. The installed-widget event sets its "scence" field from SceneInfo.currentScene(). InstallTimeCallback calls ConfigFlags.setLong(key, now) only when ok is true. Those entry points have moved or been renamed in the shared utilities, so this file is one of several call sites that no longer line up with them.

I'll move each call site onto the new surface: Logger from log, PBConfigMgr.getInstance().getBoolean(...), SceneInfo.getScene() and ConfigFlags.putLong(...). The dispatcher gets the same treatment (getInstance() on PBConfigMgr and AbiInfoHolder, WidgetStats taken from stats), so keeping the files consistent beats adding a compatibility shim that keeps the old names alive. Keys, defaults and control flow stay as they are. ConfigFlags.getLong keeps its name, and I assume it still reads what putLong writes; that needs a quick check. The l7.ParamKeys import stays, but I still need to confirm that package was not moved too.

The behaviour a test should pin down: a live_activity launch, flagged by either sub_type or scene, gets the separate event only while sep_live_activity_launch is on. Setting report_installed_widget to false returns before any counting. The install time is stored only on a successful callback, so after a failure isToday stays false and the report runs again. The scence field should carry the same value getScene now returns.